The clipboard watcher crashes when the primary clip holds no text, for example an image or a URI. Each time the listener is registered again, a fresh listener is also added without dropping the old one, so clip changes get handled more than once. The watcher should ignore non-text clips and keep exactly one active listener.

Right now `registerListener` looks up the `ClipboardManager`, builds a new `ClipChangeListener` and adds it. If the method runs again, the earlier listener stays attached. Every clip change then fires several callbacks. I'll remove the existing `listener` from `clipboardManager` before replacing it, guarded by a null check so the first call still works. Since `clipboardManager` is assigned in the same method, a non-null `listener` implies it was already set. This is simpler than tracking a separate "registered" flag.

In `ClipChangeListener`, `item.getText()` returns null for non-text clips, and `sequence.toString()` then throws. I'll return early when `sequence` is null. That happens before `removePrimaryClipChangedListener(this)`, so the listener stays attached and keeps watching for the next text clip. `getPrimaryClip()` itself could probably also be null; that still needs a look. Tests should cover a non-text clip causing no crash and the listener staying registered, and a repeated registration producing a single callback per change.